The sign-in view model is now the class SignInVM, and callers such as the auth screen ask the dependency container for that class. The dependency registration in the Koin lambda dispatcher still declares its factory under the old LoginViewModel type. The container therefore has no definition for the type the screen requests, so opening sign-in would probably fail when the view model is resolved. The registration needs to expose the sign-in view model under the type that callers now use.

In KoinLambdaDispatcher, the auth presentation module adds a FactoryDefinitionBinder wrapping a BeanDefinition. That definition's primary type is classFactory.classOf(LoginViewModel.class), and its factory is the inlined factoryOf$default$2 instance held in loginFactory. AuthScreen in Helpers now calls koinScope.get with the Kotlin class for SignInVM, and SignInVmLambda now holds a SignInVM. Koin looks definitions up by their declared class, so a factory keyed on LoginViewModel will not satisfy a request for SignInVM. Nothing else seems to bridge the two names on the Java side. The Kotlin files import SignInVM under the alias LoginViewModel, but that alias only exists at compile time in those files. At runtime the class is SignInVM.

The fix is to switch the import and the classOf argument to SignInVM. The factory object, qualifier, kind and secondaryTypes stay as they are. I could instead list SignInVM among the secondary types and keep the old primary type, but that would leave a binding to a name nothing requests any more, and it might not compile if LoginViewModel no longer exists. I am keeping the local name loginFactory because it is only a local and renaming it adds noise. I still need to check that the factoryOf$default$2 class actually builds a SignInVM. The named arguments that LoginViewModelFactory passes to the view model constructor were renamed to logInInteractor, navigator and the others, and the inlined factory should match those as well.

Other references to LoginViewModel.class in Koin definitions or get calls should be searched for, since any leftover would fail the same way. A test should start the auth presentation module and resolve SignInVM from the scope. It should check that the lookup succeeds and returns a new instance each time, as a factory definition should. A Koin module check over the whole graph would also catch any remaining mismatch.